The QR code helper builds its matrix and reads it back through classes and methods with single-letter names (t3.b, v3.a_2(), e(), d(), c(x, y)). It is unclear what they are, so the code is hard to read and probably breaks whenever those names shift. The helper should use the ZXing library's own public types for encoding and reading the matrix. Output stays the same: a 200dp square, level H, UTF-8 code.

Today encode asks v3.a_2() to produce a matrix of type t3.b for the contents. It passes BarcodeFormat.QR_CODE, dp2px(200) on both sides and the hints map, and it returns null after logging when a WriterException is thrown. bitMatrixToBitmap then takes its width from e(), its height from d() and each pixel from c(x, y), and maps set cells to Color.BLACK and unset cells to Color.WHITE. The file already imports ZXing's BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel, so these unclearly named helpers look like the matrix and writer from the same library.

I am replacing them with the public com.google.zxing API. The matrix type becomes BitMatrix, and its width, height and get(x, y) take the place of e(), d() and c(x, y). Encoding goes through QRCodeWriter().encode with the same arguments. I could have used MultiFormatWriter instead, but the format is always QR_CODE, so QRCodeWriter says exactly what happens. The null guard, the try/catch, the WriterException log and the pixel loop stay as they are. Only the types and calls change. The t3.b import goes, and so does the direct reference to v3.

I still need to check that the project's ZXing dependency exposes these classes and that nothing else in the project calls t3.b or v3. A test should encode a short ASCII string and a non-ASCII one. It should assert that the bitmap is dp2px(200) on each side and that the colours are only black and white. If possible, it should decode the bitmap back to the original text to show that level H and UTF-8 still apply.